The application package is now com.valdavia.gamebox, but the launcher's "is the target page already directly below?" checks still compare against class names under the old package. They never match, so the launcher opens a second copy of the task, financial or web page instead of simply closing. Separately, there is no way to send the app's network requests to a local or test server without changing the code. Setting the system property gamebox.server (for example http://127.0.0.1:8080) should redirect every request there.

In the activity-lifecycle handling in MyApplication, cases "2", "3" and "4" look at the entry at datas.size() - 2. If its component class name equals a hard-coded string, the launcher finishes and returns. Those strings still name com.lizisy.gamebox.ui.activity.TaskActivity, FinancialActivity and WebActivity. Since the activities now live under com.valdavia.gamebox.ui.activity, the comparison is always false and the duplicate is opened. The fix is to update the three strings to the new package. Comparing against each class's getName() would survive future renames. For now I keep the existing string form and only change the package.

For the server redirect, initRxHttp currently hands RxHttpPlugins a bare new OkHttpClient(). I considered changing HttpUrl.BASE_URL instead, but it is probably a compile-time constant, and WebActivity also concatenates it for relative page urls. So I build the client in a small helper. It reads System.getProperty("gamebox.server"). When the property is absent, it returns a plain OkHttpClient, so default behaviour stays as it is now. When the property is set, it parses the value with okhttp3.HttpUrl.get and adds an interceptor. The interceptor rewrites each request url to the target's scheme, host and port, and keeps the path and query. The fully qualified okhttp3.HttpUrl avoids clashing with the project's own HttpUrl class.

There are a few edge cases. A malformed property value makes HttpUrl.get throw during initialisation, so the failure shows up at startup rather than quietly. If the value has no explicit port, OkHttp supplies the scheme's default. Any path in the value is ignored. WebView loads do not pass through OkHttp, so they are not redirected. A test should run a mock server, set the property, and make a request. It should check that the request arrives there with its original path and query intact. With the property unset, the request should go to its original host.